The callback listeners behind canAddCard/getWalletInfo, availability, getCards and addCard are separate classes with unclear dollar-sign names, such as SamsungWallet$AddCardListener. They are hard to find, read and maintain, and they make the plugin's source layout awkward to package. I want these listeners kept together with the Samsung Wallet plugin class under plain names. Callers of every action must see exactly the same replies as today: the same success payloads, error codes and watch-mode handling. The aim is a cleaner codebase that is easier to change safely.

Right now execute builds its StatusListener and GetCardListener objects from classes named SamsungWallet$WalletInfoListener, SamsungWallet$AvailabilityListener, SamsungWallet$GetCardsListener and SamsungWallet$AddCardListener. These live apart from the plugin class. They reach its private state only through the public static accessors reportError, getCallback and setWatchMode. The names are unclear, and anyone following a reply path has to jump between files.

I'll move all four into the plugin class as public static final nested classes named WalletInfoListener, AvailabilityListener, GetCardsListener and AddCardListener. Each keeps a wallet reference and grabs the callback through SamsungWallet.getCallback in its constructor, so it still answers the call that created it. I'm making them static nested classes, not inner classes. That keeps their dependencies explicit and matches how they already talk to the plugin, through the static accessors. The Javadoc on those accessors needs a small wording change because the listeners are no longer separate classes. Making the listeners inner classes would let them touch fields directly, but it would widen the change for no gain in behaviour.

One name collision needs care. The nested AddCardListener has the same simple name as the SDK interface it implements. I'll drop the import of com.samsung.android.sdk.samsungpay.v2.card.AddCardListener and write the interface fully qualified in the implements clause. The local variable in the addCard branch then resolves to the nested class. The bodies also need Card, JSONArray, LinkedHashMap and Map imported.

The behaviour to keep is specific. AvailabilityListener treats only status 2 as ready. It sets watchMode to that comparison and replies OK with the status. Any other status reports errorReason from the bundle, which getInt gives as 0 when absent. onFail clears watchMode and reports "Samsung Pay Error". GetCardsListener turns each card into an object with cardId, cardStatus and a cardInfo map copied key by key from the card's Bundle, in list order. An empty list still replies OK with an empty array. WalletInfoListener puts deviceId, walletUserId and walletDMId, and deviceSerialNum only when includeSerial is true. That must line up with execute adding deviceSerialNum to the requested attributes only on the watch path. Null bundle values are left out by JSONObject.put. A JSONException is rethrown unchecked, so no reply goes out in that case. AddCardListener ignores onProgress and replies OK with no payload on success. Every onFail passes errorCode, so reportError sends that number rather than the composed message.

Elsewhere, the standalone listener class files probably have to go. Any packaging manifest that lists source files, likely the Cordova plugin.xml, probably still names them and needs a look so the build doesn't copy stale or duplicate classes. I'll also search the project for other references to the dollar-sign names.

For tests, I want each action's reply checked against the current one. Availability should cover status 2 and a non-2 status with and without errorReason, and confirm watchMode afterwards. getCards should cover an empty list and multiple cards, checking order and the cardInfo contents. getWalletInfo should cover phone and watch calls, confirming deviceSerialNum appears only for watch and that missing attributes are omitted. addCard should check OK on success and that onFail delivers the error code both when errorReason is present and when it is absent.